Several service methods in the reports code declare a local variable only to use it once on the very next line, for example to map a report and then add it to a list, or to build an array and then return it. Static analysis flags these as redundant temporaries, and they add noise when reading. The code should be tidied so these warnings go away, with no change in behaviour.

In ReportsService, both paged-listing loops map each RpReports to a UiReport into a final local and then add it to result. The dependency loop stores rpRepParameters.getGuid() in a local before adding it to dependsParameterGuids. The loop that finds the depended parameter name stores opcDlsWhereConditions.getValue() in valueParam before calling setDependedParamName. Each of these locals is written once and read once immediately, so inlining the expression into the call keeps the evaluation order and the result the same. The related services follow the same pattern: getProcessors builds a CellProcessor array only to return it, and swapOrderNumber assigns null to result up front and later assigns the mapped value just before returning it. I will return those expressions directly and drop the early null.

I prefer inlining to the other obvious option, rewriting the loops as streams. That would be a larger change than these warnings need. The existing comments, such as the one about a guid being added twice and the one about the last parameter-type condition winning, stay valid because the loop control flow does not change. No new tests are strictly needed. Existing tests on the paging and dependency logic should still pass, and a quick check that duplicate guids still appear would confirm the behaviour is unchanged.